The keyboard code relies on project-local helper classes for plain list work: an empty-list singleton, appending an element to a list, and reading the last element or the element at an index. Files disagree about which package these helpers live in and what the empty singleton is called. In PendingChineseInputState this shows up as references to xa.EmptyLists and xa.ListUtils. The Kotlin standard library already provides all of these operations, and the duplicates make the code harder to follow. This file should use the standard library's empty list and collection functions, and its behaviour should stay the same.

PendingChineseInputState uses three local helpers today. The secondary constructor passes EmptyLists.INSTANCE as the starting segment list. The append path calls ListUtils.plus to push the current text, completion action and visible text onto queuedSegments as a PendingChineseInputSegment. dropLastSegment calls ListUtils.lastOrNull and falls back to the all-default state when it gets null. The other files in this cleanup name the same concepts differently: EmptyLists.EMPTY, EmptyList.instance, and collections.ListUtils instead of xa.ListUtils. That points to copies of kotlin.collections.EmptyList and CollectionsKt that grew apart from each other. The fix is to reference the library directly: EmptyList.INSTANCE, CollectionsKt.plus and CollectionsKt.lastOrNull.

One detail needs care. Elsewhere in this cleanup, the local getOrNull took its arguments as (index, list), and those calls are being reordered to the library's (list, index). I need to check that the local plus and lastOrNull take the same argument order as the library versions. Here plus is called as (list, element) and lastOrNull takes only the list, so no reordering should be needed. Also, the xa.ListUtils import stays in this file while both of its uses move to the fully qualified kotlin.collections.CollectionsKt. I should check whether anything else in the file still depends on it before I leave or remove that import.

The library's plus returns a new list and leaves the original unchanged, and that is what the immutable copy-based state expects. lastOrNull returns null on an empty list, so the fallback path still works. A test should cover four things: a freshly constructed state has no queued segments; appending after a completion action queues exactly one segment holding the previous text; dropLastSegment on an empty queue yields empty text with revision Long.MIN_VALUE; and dropLastSegment on a non-empty queue restores the last segment.